In the interactive list screen, starting a new query or refresh while an earlier page is still loading can leave the list wrong. The old load finishes after the list is cleared and its items get appended, giving stale or duplicated entries. A fresh query should show only its own results.

Right now getData() starts a new ItktAsyncTask each time and keeps no reference to it. When page is reset to 1 for a new query, the list is probably cleared, but a request started earlier may still be running. When it finishes it adds its items to the freshly cleared list. Since nothing holds the old task, there is no way to stop it. I'll keep the running task in a field typed as AsyncTask<Void, Void, InteractiveListVo>. Before starting a page-1 load I cancel any task still held, using cancel(true).

I only cancel when page == 1. A load-more for page 2 or later should not kill an earlier page that is still arriving. Someone still needs to check that ItktAsyncTask really skips its result callback after cancellation. If it doesn't, the race stays. MyMessageActivity has the same pattern with pagenum and needs the same fix. A test should start a page-1 load, start a second page-1 load before the first returns, and check that only the second load's items appear.